The language settings screen often shows the wrong language as selected. On a device set to a regional French locale such as fr_CA ("French (Canada)"), English is checked even though the app runs in French. Any French locale should preselect French. There is also a crash risk when the user confirms a language change. The background work that closes the app and saves the new locale asks the fragment for its activity after the fragment may already be detached. It should keep working through that teardown.

In `LocaleFragment`, the radio group's initial selection compares `defaultLocale.getDisplayName()` against `Locale.FRENCH.getDisplayName()`. Only a locale whose display name matches plain French exactly picks `radio_button_2`. A region-qualified locale like fr_CA gets a display name with the country in parentheses, so it falls through to `radio_button_1` (English). The existing comment even notes this. The fix is to compare `getLanguage()` codes, since the screen only offers a language choice and the region is irrelevant. Any fr_XX locale then selects French. Anything else, including an empty-language edge case, still falls to English because the other branch is unchanged.

The second problem is in the confirm path. A background thread dismisses the dialog and then calls `getActivity().finishAffinity()`. An inner thread later calls `getActivity()` again and casts it to `DecorActivity` to get the `DCPreferenceAgent` and save the chosen locale. Once `finishAffinity()` starts tearing things down, the fragment can detach, and `getActivity()` then probably returns null, giving an NPE before the locale is saved.

I'll capture `getActivity()` once, on the calling thread and while the fragment is still attached, into a final `FragmentActivity` local. Both runnables will use that local. This needs the `FragmentActivity` import. Holding the activity reference briefly is acceptable because the process is killed right afterward via `myPid`.

Tests should check that fr_CA and fr_FR both preselect French, and that en_US and other non-French locales preselect English. A confirm-flow test should check that the locale is still saved after the fragment detaches.